Each time the print screen comes back into view, another background thread starts that scans the paired Bluetooth devices. An earlier scan can still be running, or can be stuck waiting for a connection result that never arrives after the screen closes. The threads pile up, keep spinning and try connections nobody wants. Only one scan should run at a time, and a scan should stop once the screen is closed.

Right now `onStart` always creates a new `ConnectPaireDev` and starts it. Its loop over the paired devices spins on `while (conn_flag == 2)` until the previous connection attempt reports back through `mHandler`. If the activity goes away during that wait, nothing changes `conn_flag`. The thread then spins forever, and every return to the screen adds another one. My fix has two parts. First, `onStart` only starts a new thread when `mConnPaireDev` is null or no longer alive. Second, the scan treats a null `mService` as a sign that the screen is closed. The wait ends on that signal as well, and the same early return that handles a reported connection resets `conn_flag` to 0 and exits.

This depends on `mService` being set to null when the screen closes. That probably happens in `onStop` or `onDestroy`, but I still need to check, and to add it if it's missing. Because the thread reads `mService` in a tight loop with no synchronization, I'm marking the field `volatile`. Without that, the loop might never see the write. I'm using `mService` as the signal rather than adding a separate cancel flag because the field already stands for the screen's live connection. It's still a busy-wait. Replacing it with a proper wait or notify would be cleaner, but it's a bigger change. Tests should check that repeated `onStart` calls leave only one live scan thread, and that the thread ends soon after `mService` becomes null while `conn_flag` is 2.